On the leagues screen, the selected Domestic and T20 tabs show the wrong highlight shape. Domestic gets the centre-shaped orange background and T20 gets the right-edge one. The selected tab's highlight should match where the tab actually sits in the tab strip.

In LeaguesActivity, the switch that highlights the selected tab gives tvDomestic (case 2) orange_center_drawable and tvT20 (case 3) orange_right_drawable. The right-edge drawable is meant for the last tab in the strip, so the shapes are crossed. Domestic is probably the rightmost tab and T20 a middle one. I'll check the layout order to confirm. The fix swaps the two drawables so Domestic gets orange_right_drawable and T20 gets orange_center_drawable. The International case keeps its centre drawable, and the filtering logic and the per-case structure stay as they are.

LeaguesTest currently asserts the old, crossed drawables, so its expectations must be swapped to match. After clicking tv_domestic it should expect orange_right_drawable. After clicking tv_t20 it should expect orange_center_drawable. It should still confirm that tv_domestic's background resets to 0 once another tab is selected. The league-name assertions for each tab need no change.